The user agent manager still depends on the old service-provider type and on a storage helper object that it builds in order to wipe stored user data. That helper routes three keys through one call and the logged-in flag through another. It then needs a final call, and nothing about the code makes clear why. The surrounding login and profile flows have moved to shared storage utilities and newer service types. This class should match them, so that logout and clearing data remove the same four keys in one consistent way. That makes the code easier to follow and less likely to drift.

Today clearStoredData creates a storage object over the context. It calls NetworkError on "useragent_userprofiles_data", "useragent_user_data" and "useragent_current_profile_id". It calls AuthFailureError on "nf_user_status_loggedin". Last, it calls ParseError, probably to commit. The doc comment only describes that odd split. Elsewhere, PasswordLogin already writes "nf_user_status_loggedin" through the static removeExclusiveContext helper with the context passed in. So the logged-in key lives in the same shared storage the helper manages. I want clearStoredData to remove all four keys through that same helper, each by a static removeExclusiveContext.NetworkError(context, key) call, rather than building a throwaway object. This drops the separate commit step and the special case for the login flag.

The constructor and field also have to move from service.ParseError to service.valueOf, because the collaborators are switching to the newer types. PasswordLogin, EventSender and SelectProfile now take msl.valueOf and a start user agent. In onLogout, the NgpStoreApi lookup becomes serviceProvider.values() on the new type. I still need to check that values() really returns the NgpStoreApi and is not some other accessor. Callers that build this class must pass the new provider type. I also have to confirm that the static NetworkError on removeExclusiveContext removes a key and persists it right away. If it only stages the change, the data would stay behind once the separate commit call is gone.

A test should call clearStoredData after seeding all four keys, and assert that every one is gone from storage when read back. It should also check that a logout other than SharedLogout still writes a LogoutStoreBlob with matching sharedSignOutTime and creationTimeInMs, and that a SharedLogout writes no blob.